Result cannot be handed to Volley as it stands. Its success field and constructor take a type named Cache.a, which is not Volley's cache entry type, so the request wrapper cannot pass a result's cache entry into Volley's success response. Result should carry Volley's real cache entry so that the new request layer compiles and caches replies.

Right now Result holds a value together with a field called successListener, typed as Cache.a, and there is no import for any Cache. It is unclear what Cache.a refers to, but it is not com.android.volley.Cache.Entry. The new Request wrapper calls Response.success(result.value, result.successListener) when it builds Volley's response. Volley expects a Cache.Entry there, so Result has to use that type or the wrapper will not compile. I'll import com.android.volley.Cache and change the field, the constructor and the static success factory to take Cache.Entry.

I'm keeping the odd field name successListener to avoid touching its callers. The change of field type means every call site of Result.success probably needs a look. The parsers should most likely get their entry from HttpHeaderParser.parseCacheHeaders, which JsonObjectRequest now imports. The entry can be null, for example when the headers allow no caching. Volley accepts a null entry, so Result should keep allowing it too. A test should check that a parsed response hands the same cache entry through to Volley's Response. It should also check that an error result still maps to Response.error.